The header comment on the out-of-build MapPointStatics says only that the names it uses are declared in no file. Some have working counterparts under other names, which a reader cannot tell. The note should say which ones, and why the member still stays excluded.

Today the class comment says the member (addTileObjects, plus the flushAt it alone calls) stays out of the build because Scene2, WallDecoration, FloorDecoration, FloorDecorationTable, Hashing, ErrorHelper, WorldView.buk and CacheManager.instance are declared in no file. That is accurate, but it hides that two of those names have built equivalents. Scene2.getWallObject(plane, x, y, scene) has the same name and form as SceneWallSpawner.getWallObject. WorldView.buk is the view's SceneTiles, WorldView.scene, which ChunkKey.findEntry already takes when called the way this code calls it. I'll record both so nobody hunts for them again.

I am not rewiring the member, because the rest still has nothing to map onto. ErrorHelper plays no single role; ClientUtilStatics reads an input queue from it. No built getter hands out a tile's wall or floor decoration. So the comment should say the member stays here. This only changes the comment, and the companion note in SceneObjectBuilderStatics gets the same kind of mapping.